On the mobile login screen, a failed verification-code request does nothing visible. No error message appears, and the get-code button stays in its countdown state, so the user can't retry right away. The user should see why it failed and be able to request a code again. A second problem: focusing the verification-code field triggers focus handling that is tied to the phone-number field instead of its own.

Today the `onFailed(errorCode, errorMsg)` callback for the send-code request is empty. The comment above `onTerminal` even admits that a failed request shows no message; `onTerminal` only hides loading. In the success-response branch, a non-success result shows `msg` as a toast but leaves `btnGetCode` counting down. Either way, the user waits out a timer for a code that was never sent. The fix is to toast `errorMsg` and call `binding.btnGetCode.cancel()` in `onFailed`, add the same `cancel()` in the non-success branch, and remove the "no message" sentence from the comment. Loading stays hidden in `onTerminal` for every outcome, so I don't duplicate `hideLoading()` in those branches.

Separately, `etVerCode.setOnFocusChangeListener` is given `binding.etPhoneNumber` as its target view, which looks like a copy-paste slip. It should pass `etVerCode` itself. A test should check that on a failed request or a non-success response a toast appears and the button becomes clickable again.